Every screen (privacy policy, settings, quiz, progress, translate, word details, learn, home and others) repeats the same scrolling, padded, spaced column with a test tag. The copies can drift apart, so the layout should be defined once and look the same on every screen.

Right now PrivacyPolicyScreen wraps its content in a Column that fills the max size, scrolls vertically with rememberScrollState, pads 16.dp, sets a test tag of "privacy_policy_screen", and spaces children by 12.dp. SettingsScreen, QuizScreen, LearningProgressScreen, AiTranslateScreen, WordDetailsScreen and VocabularyLearnScreen open with that same block; only the tag string differs. I want one shared composable, ScreenColumn, that takes the tag and a content lambda. Every screen then calls it. I'm not using a modifier extension because the arrangement spacing has to live in one place too.

The modifier order has to stay fillMaxSize, verticalScroll, padding, then testTag. Padding goes after scroll, so the padding scrolls along with the content. The tag must stay on the same node, because UI tests probably look up these exact tag strings. Existing tests that find screens by tag should keep passing unchanged. I'll drop imports that are no longer used, but each screen keeps the ones it still needs: Arrangement for the Row here, and Column or padding in screens that nest their own Columns.